When a device's MAC address has devices in more than one room, only the first room that reaches that MAC gets a message. Devices with the same MAC in later rooms are silently skipped, so their state changes never go out. The wanted behaviour is that every room produces its own message for each MAC it contains. Separately, one of the message-building paths looks up the relay server address from the device id rather than its MAC, so that message can be sent to the wrong address.

In ContextController, several methods build outgoing messages by walking listRoomContextObjects. Each one declares oldMacAddress as a list outside the room loop. Inside, once a MAC has started a message, it is recorded there and later devices with that MAC are skipped. The grouping scan that collects the other devices for that message only looks at the current room's list. A MAC seen in room one therefore blocks its devices in room two, and nothing ever picks them up. The existing comment in the first method describes exactly this and should be reworded to say what the code will do.

The smallest fix is to clear oldMacAddress at the top of each room iteration, in every method that uses this pattern. I count five such loops. I prefer clearing to moving the declaration into the loop, because it keeps each method's shape unchanged and touches one line per method. This means a MAC present in several rooms now gets one message per room. That matches how the grouping scan is scoped. Within a single room, duplicates are still suppressed as before.

While in the relay-server path, I see the address is looked up with getdeviceAddress(id), while the grouping is keyed on MACAD. It should pass MACAD, which probably matches the other paths, though I still need to check them. Tests should cover one MAC split across two rooms and expect two messages. They should also cover one MAC twice within a room and expect one message. Finally, a relay message should carry the address resolved from the MAC.